Our binding base classes expose the bound view model as a public field named viewModel. That doesn't match the usual data-binding convention of an m-prefixed backing field with a getter. Callers should be able to read the bound view model through a nullable getter, consistent with the existing setter, across every binding class.

Today each abstract binding, including ListviewConnectedProductsOverviewGallerySectionBinding, declares a public @Bindable field called viewModel. It also declares an abstract setViewModel, but there is no way to read the value except by touching the field directly. I'll rename the field to mViewModel in every binding and add a @Nullable getViewModel() that returns it. The getter pairs with setViewModel, so callers get a property-style accessor. I'm keeping the field public and @Bindable rather than making it private, because concrete implementations probably assign it in setViewModel.

The rename is what forces the rest of the work. Every concrete implementation that writes or reads viewModel has to switch to mViewModel. So do any fragments, adapters or tests that access the field directly, and I still need to check those across the project. Null is a legitimate value before setViewModel is called, so the getter is nullable. A test should pin that setViewModel followed by getViewModel returns the same instance, and that getViewModel returns null when nothing has been set.